The embedded-solutions settings dialog reports errors and status messages to its panel through `eventOccurred` with bare integer event codes: 5 for errors and 7 for completion or status. Nothing at the call site says what a 5 or a 7 means. A typo could turn an error into a status message, or the reverse, and no one would notice, and the dialog stays tied to whatever values those numbers happen to have today. The dialog should use the named event types that the listener interface defines, so that each call clearly states its intent while the behaviour stays the same.

`ConfigureEmbeddedSolutions` casts `_panel` to `SolutionsManagementSettings` and calls `eventOccurred` with a message string and an int. The dialog uses two values. It passes 5 when `setSettings` or `setInstanceSettings` throws, when the size-limit check returns children (the "ExceedSizeLimit" message), when a per-setting result reads "Invalid Setting", and when a string result contains "SOLUTION_NOT_FOUND", "ValueConversionException" or "NotSupportedException". It passes 7 for "CompletedApplyingSettingsChanges", both in the map-result branch and when the response is a `NullElem`. Read in context, 5 means an error message and 7 means a status message.

The magic numbers are the real problem. Sibling classes in this package, such as `ConfigureDialog` and `SolutionsManagementSettings` itself, and the WLAN settings panel, use the same raw values. The WLAN panel also uses 2 for dirty and a 4..8 loop for its message registrations, and `SolutionsManagementSettings` uses 11 and 12 for busy/not busy. `MVEventListener` in `com.dranotia.clientui` is the natural home for these meanings. I'll import it here and replace 5 with `MVEventListener.EVENT_ERRORMESSAGE` and 7 with `MVEventListener.EVENT_STATUSMESSAGE`. I still need to confirm that these constants exist on that interface with exactly the values 5 and 7. If they don't, I have to add them there first, or this becomes a silent behaviour change rather than a rename.

I could have defined local constants in this class, or a shared holder class in the embedded package. Local constants would copy the same meaning into every dialog. A separate holder would split the event vocabulary away from the listener that consumes it. The listener interface is what `registerForEvent` and `eventOccurred` are built around, so the names belong there. It also lets the WLAN panel express its 4..8 range as `FIRST_MESSAGE`..`LAST_MESSAGE` instead of bare bounds.

Edge cases are few because the change is meant to be mechanical. I'll keep every message string, including the `":"+name` suffixes and the `getMessage("ErrorInvalidXData",key)` call, exactly as it is. The control flow stays the same too: the early `return` after "ExceedSizeLimit", the `callRule("SetYesNo", ...)` before it, and the fall-through to `showMessage`. Some odd existing behaviour stays as it is. A map result that reports "Invalid Setting" still goes on to emit the completed status message for the same name, and the exception paths still leave `response` as whatever it held before. I'm not trying to fix these here. The redundant `new String(...)` wrappers also stay, to keep the change small.

Other places need the same treatment so the codebase doesn't end up half-migrated: `ConfigureDialog`'s error paths, the install and licence flows in `SolutionsManagementSettings` (including the busy/not-busy pair), and the WLAN panel's register/unregister loops plus its `EVENT_DIRTY` registration. Other panels probably use raw codes as well, and a search for `eventOccurred(` and `registerForEvent(` with integer literals should find them.

A test should pin the mapping itself. It should assert that `EVENT_ERRORMESSAGE` equals 5 and `EVENT_STATUSMESSAGE` equals 7, and, for the WLAN loop, that `FIRST_MESSAGE` is 4 and `LAST_MESSAGE` is 8. Then listeners keyed on the old numbers keep working. A behavioural test with a stub conduit that throws from `callMethod("leap","setSettings",...)` should check that the panel receives the "ErrorApplyingSettings" text with the error type. A `NullElem` response should produce "CompletedApplyingSettingsChanges" with the status type.